Many view-visibility calls across the app pass bare integers, such as setVisibility(0), setVisibility(8) and setVisibility(4), and compare getVisibility() against those same numbers. Readers have to remember that 0 means visible, 4 invisible and 8 gone. In several places a comment exists only to explain the number. In the user list screen this affects the suggested-followers header, the empty-state button and the row description line. I want these calls to use the named Android visibility constants so the intent is obvious and mistakes are easier to spot. On-screen behaviour must not change at all.

In UserListFragment, visibility is set with raw integers everywhere. updateHeader shows headerView with 0 for both the SUGGESTED_FOLLOWERS and SUGGESTED_FOLLOWERS_FROM_EMAIL list types. The empty-state logic shows emptyButton with 0 when it offers login, "find people to follow" or the invite action. It hides emptyButton with 8 in the no-internet branch and when the list belongs to someone else. The row binder hides viewHolder.description with 8 when m.imageUrl is blank and shows it with 0 otherwise. The code works, but nothing at the call site says which state is meant.

The root problem is readability, not behaviour. The same pattern runs through the other classes I'm touching: SharePromoteFragment, CommentaryAddTask, ReadLaterAdapter, CommentListAdapter, SettingsDensityAdapter, LightBoxDialogFragment and SetAudioImageRunnable. Several of those carry comments like "8 is View.GONE" just to decode the literal. ReadLaterAdapter also compares getVisibility() against 0, 4 and 8, where it is easy to confuse INVISIBLE with GONE. SettingsDensityAdapter depends on exactly that difference: it deliberately uses INVISIBLE so the checkbox keeps its space.

The fix is a mechanical swap to View.VISIBLE, View.INVISIBLE and View.GONE. These are the framework's own named values, so the swap cannot change behaviour. One alternative would be to add small show/hide helpers, but that would hide the three-way distinction behind new names and touch more code than needed. Another would be to keep the literals and add more comments, which is the current pattern and is exactly what goes stale. Using the constants keeps every call site as it is and only makes its meaning explicit.

I need to map each literal to the right constant, especially 4 versus 8. In UserListFragment only 0 and 8 appear, so every call becomes VISIBLE or GONE. Each class must import android.view.View. SetAudioImageRunnable clearly lacks that import, so I add it. For UserListFragment and the rest I still need to check the imports, although most probably already reference View for inflation or click handling. Existing comments that explain a literal, such as "0 is View.VISIBLE", become redundant once the constant is spelled out. I can leave them for now or trim them, since they stay accurate either way.

In updateHeader, followAllButton still uses a ternary with literal 0 and 8 based on users.size() > 1. I'm not converting that in this pass, so the file will still mix styles in one spot, which is worth a later look. Beyond the files I'm listing, other classes probably use the same raw-integer pattern too. This is incremental cleanup, not a guarantee that every literal in the project is gone.

Since behaviour is meant to stay identical, the useful tests pin down the visible states. For a SUGGESTED_FOLLOWERS list, headerView should be VISIBLE. For another user's FOLLOWING or FOLLOWERS list, emptyButton should be GONE. For the current user's FOLLOWING list, emptyButton should be VISIBLE with the find-people text. A row with a blank imageUrl should have its description GONE, and a non-blank one should have it VISIBLE with that text. In the settings adapter, a row without a checkbox should leave the checkbox INVISIBLE rather than GONE, which is the exact distinction a careless mapping could break.